Several helpers used by the drawing screen have names that say little about what they do. The runnable posted after layout, the listener on the top bar, and the object started at the end of setup are all named vaguely, so readers have to open each class to learn its job. The shared string helper's emptiness check also does not say in its name whether it accepts null. Each of these should be renamed so the name says what it does. Behaviour must not change anywhere.

Today DrawActivity posts a ToolbarPlacer on editLayout once layout is done. It gives topBar a TopBarClickListener and ends setup with new ViewInitializer(this, drawView).start(). None of these names matches the class's actual job. The post-layout runnable is the drawing screen's init step and reaches placeToolbar once the screen size fields are set. The top bar listener probably exists only to absorb clicks. The "initializer" wires up the colour buttons for drawView. I will give each class a name that says so, and rename start() to a verb that names the action. I could instead add comments at each call site, but the names would still mislead wherever else they appear. The Javadoc on placeToolbar names its caller, so it has to follow the rename.

StringUtils2.isEmpty has the same problem. Its callers pass values that may be absent, such as extras, cursor columns and account fields, so the check probably treats null as empty. I need to confirm that in StringUtils2 before renaming it to a null-aware name. I will not keep the old name as an alias, because two names for one check would bring the ambiguity back. That means every caller in the project moves over in the same change, including the two nested identical checks in AudioRecordListener and the mixed TextUtils.isEmpty check in DepartmentInfoActivity, and each condition stays exactly as it is.

This is a rename only. Logic that looks odd, such as PreviewImageList.images being cleared before the export result is checked, stays as it is. Tests should pin down that the renamed string check still returns true for null and for "" and false for non-empty text, assuming that is what it does now. The drawing screen should still place its toolbar, ignore top bar taps and bind its colour buttons as before.